In the available-jobs adapter, the local array that holds the split parts of the current time is named `Currenttime`. It differs from the string `currenttime` only by capitalisation and reads like a class name. Readers can mix the two up. The variable should get a clear, conventional name, and behaviour should not change.

In the bind logic, the code formats `new Date()` with a "HH:mm:ss" `SimpleDateFormat` into the string `currenttime`. It then splits that string on ":" into an array named `Currenttime` and parses elements 0 and 1 into `currenthoursend` and `currentminend`. Having `currenttime` and `Currenttime` side by side is error-prone: one mistyped capital compiles fine only by luck or fails confusingly. The capitalised local also breaks Java's lowerCamel convention for variables. I'll rename the array to a descriptive lowercase name such as `currenttimeparts` and leave the string as it is, since other code in the method may use it.

This is purely a rename of a method-local, so the work is to update the three references in that block. I should still check that nothing later in the method reads `Currenttime`. Split, indexing and parsing stay identical, so hours and minutes come out the same. No new test is needed beyond confirming that the file compiles.